The page-picker adapter no longer builds against the shared list base class, its row types and the standard view-binding lookup used elsewhere in the app, so the page edit and selection screens cannot be compiled. It also shows pages wrongly in its selection layout: the thumbnail image and its rotation are applied to the whole row instead of the image view, so a rotated page turns its entire card. The wanted result is an adapter that compiles against the current shared pieces, keeps both layouts working, and rotates only the page image by the page's stored rotation.

Today the adapter inflates one of two layouts depending on `selector`. It looks up each child view with a `ViewFinder.find` helper and builds either `AskAiSelectImagesBinding` or `RoundAvatarBinding` from what it finds. Binding goes through `onBindViewHolderItem`, and the item count and displayed items are exposed as overridden properties. `ViewItemRef` comes from the `app.ui.pageitem` package. None of this matches what the other adapters now use. The new sort adapters override `getItems()`, `getItemCount()` and `onBindViewHolder(holder, position)` as functions on `ItemList`, and the file grid adapter and `PdfLiteActivity` find views with `ViewBindings.findChildViewById`. So this adapter is the odd one out and no longer fits the contract it extends.

The plan is to line it up with its neighbours, not to keep a private lookup helper alive. I switch every lookup to `ViewBindings.findChildViewById<T>(view, id)`. That puts the root view first and returns a typed nullable, so the existing null-check chain still works and the `id` variable still records which child was missing. I import `ViewItemRef` from `items`. I rename the bind hook to `onBindViewHolder`, and the payload branch's fallback has to call that same method. The two properties become `getItemCount()` and `getItems()` so they override the base functions. The payloads parameter becomes `MutableList<Any>` so it matches RecyclerView's non-null signature. The leading `26` constructor argument to `AskAiSelectImagesBinding` goes away; I still need to confirm that the binding's constructor now begins with the root `ConstraintLayout`.

The real display bug sits in the `selector == 1` bind. It calls `setImageURI` and sets `rotation` on `roundAvatarBinding.root`, which is the row container, so the whole card would turn. Both calls belong on `avatar`, the same view whose `isSelected` the payload path already toggles. `pdfPageEditEntity.rotate` is probably an integer, since it can't be assigned to `rotation` directly, so both branches convert it with `toFloat()`. The other branch already rotates `binding.image`; only the conversion changes there.

I also mark `items` and `itemClickListener` with `@JvmField`. Probably some Java-side or reflective caller reads them as plain fields rather than through getters, and I should check which callers rely on that. `getItems()` returns `List<*>` over the same `items` list, so anything that reorders the list in place, such as a drag helper, still sees the live data. Because the activity now keeps `selectedItems` as `PdfPageEditEntity`, selection state stays on the entities in `items` and the adapter does not need its own copy.

Edge cases: a partial bind with a non-empty payload for selector 1 should touch only `avatar.isSelected` and leave the image and rotation alone, while an empty payload list should fall through to the full bind. Only selector 1 handles payloads here, and the other branch keeps its current behaviour. The nested null checks must still end in the existing missing-view failure for both layouts; I leave that path alone. Other callers of the old `ViewFinder` and of `onBindViewHolderItem` elsewhere in the project still need to be found and moved in the same way, or they will stop compiling.

A test should inflate the adapter with selector 1 and an entity with a non-zero rotation, then check that the avatar view carries that rotation and the image URI while the root keeps rotation zero. It should also check that a payload bind flips only the avatar's selected state and that `getItemCount()` tracks the list size. A second case should cover the other layout and confirm that the image rotation and the root's selected state follow the entity.